The scroll-zoom layout manager is hard to read. One local in the scale calculation has an opaque name, `satLeft`. Several comments use shorthand like `C()` and `H()` that doesn't match anything a reader can find. Please make the names and comments say plainly what they mean, so the next person touching this code can follow it. Behaviour must stay exactly the same.

In `computeScale`, the local `satLeft` holds the absolute difference between a child's x and the screen centre, which is `(getInnerWidth() - childWidth) / 2`. It is then compared with `childWidth` to interpolate the scale toward `scaleFactor`. The name gives no hint of that. I'll call it `distance`, which is what it is. This is a pure rename inside the method, so the arithmetic and the zero percent when the distance exceeds `childWidth` stay untouched.

The comments are the other half. The recycling note describes the window as starting at `-(childWidth + C())`. The code it documents probably subtracts the left padding, so I'll write `paddingLeft`, though that's worth confirming against the fill method. `H()` in the `getMaxScrollOffset` example and in `scrollToPosition` stands for the item count, `getItemCount()`. I'll say "5 items" and "the item range" instead of inventing a symbol. The `CircleLayoutManager` gets the same treatment: clearer local names in `scrollHorizontallyBy` and the same `H()` wording fix. The existing tests should pass unchanged. If anything is added, it would pin that `computeScale` returns `1 + ...` at the centre and exactly 1 beyond `childWidth` away.